The old-IO disk usage search follows symbolic links to directories. A link inside a scanned folder that points back to one of its ancestors makes the scan loop without end. Such links should still appear in the tree, but the scan must not descend into them.

Right now OldIOSearch adds a node for each file. It then recurses into anything where pFile.isDirectory() is true. isDirectory resolves links, so a symlink to a directory gets listed and walked like a real one. A link pointing at its own parent leads to recursion that only ends when the path gets too long or the stack runs out. I keep adding the node so the link stays visible, and I only skip the descent when Files.isSymbolicLink reports a link. I check pParentNode.getFile() != null so that locations the user picks at the top level are still followed even when they are links themselves. That matters because the user chose them on purpose.

I'm not trying to detect cycles with a set of visited canonical paths. Simply not following nested links is easier to reason about and handles every loop. The test should place a link inside a scanned folder that points back at that folder. It should then check that the search finishes and that the link node has no children.